The detail screen for shows does not build at the moment. It places a season strip and an episode list under the hero panel, but neither piece has a usable definition it can reach, and its Play and Watched buttons still use a button name the components no longer seem to offer. The season strip also has no idea which season is current, so nothing is highlighted.

Please make the screen build again. The current season should be marked and scrolled into view. Episodes should show runtime, watched state and resume progress, load more as the user reaches the end, and start playback when picked.

Right now the detail screen calls SeasonRow with only the seasons, forceSeasonId and onSelect. The Play/Resume and Watched buttons go through FgGlassButton. The episode panel probably also calls an EpisodeGrid beneath the season row. None of these resolve, and the component set now appears to expose FgButton, FgChip and FgEpisodeRow. So the first job is swapping the two buttons to FgButton with the same arguments (label, focusRequester, primary, onClick). Then I can give the season strip and episode list real implementations.

The season strip needs to know the selection. The state already carries st.epSeasonId, so I'll pass that as selectedId. If no season has been chosen, the first season should count as current, so a chip is selected when its id equals selectedId, or when selectedId is null and it is the first season. I'll build it as private composables in this file using a LazyRow of FgChip, keyed by season id. forceSeasonId feeds each chip's forceFocused flag. A rememberLazyListState lets me scroll the current chip into view. I'm keeping these private because they only serve this screen.

For scrolling, a LaunchedEffect keyed on selectedId and seasons.size calls scrollToItem on the current index. That index is computed with indexOfFirst and coerced to at least 0. The effect returns early when no season matches selectedId. That covers a null selection and an id that has dropped out of the list, so in those cases nothing scrolls even though the index falls back to 0. LazyRow and LazyColumn keys must be unique or Compose throws, so season ids and episode ids have to be distinct. I'll say so in a comment.

The episode list is a LazyColumn of FgEpisodeRow built with itemsIndexed and keyed by episode id. Each row gets a FocusRequester, remembered on the list of ids rather than on the list object. That way a fresh list with the same ids keeps its requesters, and index i maps to requester i. A LaunchedEffect on episodes and focusIndex requests focus through getOrNull, so a negative or out-of-range index does nothing. Because it is keyed on the list itself, it runs again whenever the list changes, for example when a page is appended. The subtitle joins seasonEpisode with a runtime shown as duration over 60 in whole minutes, omitted when duration is not positive.

The progress bar appears only for unwatched episodes (viewCount is 0) with a viewOffset above 10 and a positive duration. Its value is viewOffset over duration, clamped to 0 through 1, so 1350 of 2700 gives 0.5, and anything past the end is clamped to 1. When the last loaded row gains focus, it calls onLoadMore to fetch the next page. Clicking a row calls onPlay with the episode id and a title taken from showTitle, or the show's title if that is missing. The subtitle is seasonEpisode and the episode title. The start offset is passed only when viewOffset is above 10.0 and is null otherwise.

Tests should cover several cases. The first season is highlighted with a null selection, but the strip does not scroll. An explicit selectedId scrolls to its index. An unknown id neither scrolls nor fails. Out-of-range focus indices are ignored. Progress is 0 for watched episodes or offsets of 10 or less, 0.5 for 1350 of 2700, and 1 past the end. onLoadMore fires only for the last row. onPlay receives a null offset at or below 10 and uses the show title as a fallback.